Several view bindings for the image view and the title text view look up their views by hard-coded numeric resource IDs (2131362360 and 2131363475) rather than by resource references. These numbers stay correct only while resource ID assignment never shifts. Once it does, the bindings find the wrong view or throw at runtime. Every such lookup should refer to its view by its symbolic resource name.

In PersonalDetailReportActivity_ViewBinding, mToolbar, mTvHint and tvReason are bound through R.id references. mIvImage is found and cast with the raw literal 2131362360, and mTxtTitle with 2131363475. The same title literal shows up in @BindView annotations on AppraiseAddActivity, ChatMessageActivity, ApplyDetailActivity and MyLikeActivity. It also shows up in the ApplyDetailActivity binding, and the image literal shows up in the castView call of BindPhoneActivity's binding. The literals presumably match R.id.iv_image and R.id.txt_title today, since the neighbouring code and the field-name strings point that way. Still, any change to the resource table silently breaks them, and a number says nothing to a reader. I swap each literal for R.id.iv_image or R.id.txt_title.

I leave the surrounding logic alone. The debounced click routing to onViewClicked and the ivImageView and view2131362360 fields stay as they are, and renaming those fields is outside this task. The findRequiredView and castView pair must use the same ID. I'll grep the project for other occurrences of both numbers. If they still need a look afterwards, a test should inflate each affected layout and check that the bound fields are non-null and that clicking the image still reaches onViewClicked.